CSSApi has redundant String casts in the methods that request the "file_tk" and "filetk_multi" resources. The result is already typed to yield a String, so the casts only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In both methods, resource(...) is called with the "file_tk" or "filetk_multi" key. Each stores the return value in a variable declared as CSSResult<Integer, String>, logs the status, and returns getResp() when the status is 200. Otherwise it returns null. Because the second type parameter is String, getResp() is presumably already typed as String, so the explicit (String) cast does nothing. It is flagged as a redundant cast. The neighbouring test code has the same kind of leftover casts, on findViewById results and on getDataSets().get(0), and those get tidied in the same sweep.

Dropping the cast is the whole fix. Moving to a wildcard or raw type would weaken the typing instead of tightening it. The compiler still inserts the String check at the call site anyway, so the status check and the null return are unchanged. If getResp() turns out to be declared as Object, the build will catch it, so I should confirm its signature. Existing tests of the 200 and non-200 paths only need to keep passing.